With multiple connections allowed, nothing checks what happens when a new client connects while the server is in the middle of a broadcast. Broadcasting a large message can stay in progress for a while if one client reads slowly, so a connect during that time is realistic. We want a test showing that such a connect does not abort or break the running broadcast. Clients already connected should still receive the message, and the send should still report them as delivered.

ServerDispatcher.sendMessage returns a Set. Judging by how the existing tests use it, it holds the clients that got the message. It probably walks the current client list and writes to each one in turn. If a client does not read, a large write blocks, and the broadcast stays in progress. If a new client registers during that time and the list is changed under the loop, the broadcast could fail or stop early. Whether the dispatcher iterates over a copy or a live collection still needs a look. Either way, I want a test that pins the behaviour down so it cannot silently regress.

The test runs with ALLOW_MULTIPLE_CONNECTIONS_PROPERTY enabled and restores the old value in a finally block, like the neighbouring test. The first client does not read at first. An ArtificialPayload of 16 << 20 bytes is large enough that socket buffers fill and the broadcast waits on that client. The broadcast runs in a FutureTask on its own thread, and the second client reads in the background. After a short sleep a third client connects, and the test waits until three connections are recorded. Then the slow client reads, and it must get the payload. The broadcast must finish within 10 seconds, and its result must contain the second client. This needs new imports for Set, FutureTask and TimeUnit.